The response model classes, such as the home page data bean and its nested shop, banner, category and goods types, carry a public setter for nearly every field. Most of these setters are never called: the objects are filled from server JSON and then only read. The unused mutators make the classes longer, hide which fields the app actually changes after parsing, and invite accidental writes to data that should stay as the server sent it. The goal is to slim these beans down to what is used, with parsing and screen behaviour unchanged.

Right now the home data bean exposes a getter and a setter for each field. That includes setData on the outer class, setShop_name, setShop_logo and setFans_number on DataBean, and setLink, setLink_type, setTitle, setName, setLogo, setGoods_name and setSale_num on the nested link, title, list and goods types. The same pattern appears in the decoration, goods collection, shop list and goods detail beans. As far as I can tell, the objects are filled by the JSON parser and then handed to adapters and views that only call getters. The setters are boilerplate nobody relies on.

I'm removing only the setters with no callers, not stripping every mutator or making fields final. Some fields are probably changed after parsing, for example a collection flag toggled when the user follows a shop. Those keep their setters, so isIs_collection and the fields between getPrice and getSale_num need a check before I touch them. Making fields final would also get in the way of reflective parsing. Getters stay exactly as they are.

The main risk is the parser. If it is Gson, it writes fields directly by reflection, so removing setters changes nothing. If any of these classes go through a library that populates by setter, fields would silently stay null. I still need to confirm which converter the network layer uses for each bean. I also need to search the whole project for every removed name, including calls from other beans and adapters, so that the build stays green. A useful test deserializes a sample home response and a sample goods detail response and asserts that the shop name, logo, fan count, link fields, titles and goods names come through populated.